The factory's creation method takes only a handle and does not implement the abstract hook of its saved-state base class. The framework therefore never reaches it, and the class probably does not compile. Models built through this factory should get the entry's handle when one exists and come back typed as requested.

ViewModelSavedStateFactory extends AbstractSavedStateViewModelFactory, but its create(SavedStateHandle) is an unrelated public method. The base class's abstract create(String key, Class<T> modelClass, SavedStateHandle handle) is left unimplemented. I am turning the method into a protected final override of that generic hook with the same signature. The body stays as it is: it prefers this.entryHandle over the handle the base creates, and otherwise passes the incoming handle to viewModelProvider. The key is unused.

The old result went through a plain (ViewModel) cast. Returning T needs something type-checked, so I use modelClass.cast rather than an unchecked (T) cast. That way a provider result of the wrong type fails right here with ClassCastException, which matches the existing comment. Other callers of the old public method probably exist and need a look. A test should check that entryHandle wins when it is set, that the factory's handle is used when it is null, and that a mismatched class throws.